Enhanced custom shapes (ODF-style draw:enhanced-geometry) are sometimes imported with wrong outlines, and some files hang the import entirely. Function names and constants in formulas are matched anywhere inside a token, so a name that merely contains "sin", "pi" or "top" is treated as that function or constant. Decimal coordinates such as "10.5" or ".5" are read as invalid. Fill and stroke flags flip even when their attribute says "false". Equations are sometimes evaluated twice. A formula path segment can also stall the path loop. Shapes should import faithfully and the import must always finish.

The enhanced geometry reader walks the enhanced-path string with an index `i`. When it meets a formula segment it hands a `Cursor2` seeded with `i` to `addFormulaSegment` and then sets `i` to whatever the cursor holds. If that helper consumes nothing, the cursor comes back equal to `i` and the loop can sit on the same position forever. I want the index to always move forward, so I take the larger of the cursor value and `i + 1`. The helper can still jump ahead further, but it can never leave `i` where it was. A test should feed a path whose formula segment the helper cannot consume and assert that parsing ends.

`functionArity` and `constantKind` classify a lowercased token with `StringUtils2.contains`. That is too loose. "asin" or "cosine" match "sin", and a name that happens to include "top" or "pi" resolves to a frame constant. Order makes it worse: "atan2" contains "tan", so it hits the arity-3 branch before its own check. Switching every test to `startsWith` anchors the match at the start of the token. I keep the existing order. With prefix matching, "atan2" and "atan" no longer start with "tan", so they reach their own branches. One edge to check: "pi" is tested before anything else in `constantKind`, so a token that starts with "pi" still wins there. Tests should map "atan2" to 5, "atan" to 4 and "sqrt" to 4, and check that a name carrying "sin" in the middle no longer returns 3.

The tokenizer accepts `$`, `?`, digits, `-` and letters into a text token, but not `.`. A decimal like "0.5" is therefore split apart, and a leading ".5" is lost. I add `.` to the accepted characters. Then coordinate conversion has to cope with decimals. It currently uses `NumberFormatHelper.parseIntDefaultMin`, which presumably yields `Integer.MIN_VALUE` for "12.5". I parse with `parseDoubleValue` instead and round with `MathUtil.round`, keeping `Integer.MIN_VALUE` as the sentinel when the result is NaN, so callers that test for it behave as before. I should confirm that `parseDoubleValue` returns NaN rather than throwing on garbage input.

For keyword cases 55 and 56, the fill value is transformed by `mapFlagThree` or `mapFlagTwo` whatever the attribute says, so "false" changes it just like "true". I apply the mapping only when `attValue` equals "true" and leave the fill unchanged otherwise. This is a case-sensitive exact comparison, which I believe matches how ODF writes booleans. Values such as "TRUE" or "1" will now do nothing, and that is worth noting.

`computeEquations` calls `evaluateEquation` on every parsed equation, including ones whose `summary` is already set. An equation resolved earlier, probably as a dependency of another, gets evaluated again, and that costs time and may overwrite its value. I skip equations whose summary is non-null. I still need to check that `summary` is only ever set by a completed evaluation, so that skipping never leaves a stale value behind.

Tests should cover decimal path coordinates, a fill flag attribute set to "false" leaving fill unchanged, shared equations evaluated only once, and the prefix classification cases above.